LNIsEnable in LocalNotification, which reports whether the user allows this app to post notifications, is hard to read. Its local names carry a misleading "m" member prefix, and one of them makes a Class object look like a manager instance. It calls getApplicationContext() twice over, and it wraps a plain boolean comparison in a redundant ternary. Please tidy the method so the next person can follow the reflection logic easily. Its behaviour must stay exactly the same for the Unity side that calls it.

LNIsEnable takes the application context from UnityPlayer.currentActivity and gets the AppOpsManager service. Because OP_POST_NOTIFICATION and the three-argument checkOpNoThrow are not public API, it reaches both through reflection. It then returns whether the mode is AppOpsManager.MODE_ALLOWED. The logic is fine, but the names hide it. The service instance is mAppOps and the reflected class is mAppOpsManager. These are locals, not fields, and the second name reads like a manager object when it actually holds a Class. The method handle checkOpNMethod is an unclear abbreviation. The package name comes from applicationContext.getApplicationContext().getPackageName(), and calling getApplicationContext() on the application context again is pointless. The final return wraps a boolean in "? true : false".

I rename the locals to appOps, appOpsClass and checkOpNoThrowMethod so each one says what it holds. I drop the extra getApplicationContext() hop, and I return the comparison directly. I thought about deeper changes, such as dropping Class.forName and using AppOpsManager.class directly, or replacing the reflection with a public API. Either could change behaviour on some devices and needs separate testing, so this stays a pure refactor. The comments about non-public API and the ignored static-get argument stay as they are.

Nothing outside the method refers to these locals, so no other code has to change. The existing catch blocks still cover the same reflective calls. A test or manual check should confirm three things: the result is still true only for MODE_ALLOWED, it is still false for ignored, errored or default modes, and the exception paths still behave as before.